Empty-list defaults are currently written as `AlbumSortMode.EMPTY`. That includes the artists list `ArtistViewModel` starts with in `ArtistUiState`. The name suggests a sort mode, not a shared empty list, which is confusing. Every default empty list should be the standard Kotlin empty list instead, so readers can tell what the value is.

Right now `ArtistViewModel` builds its first `ArtistUiState` with `AlbumSortMode.EMPTY` as the list argument, imported from `collections`. The same constant is the default for missing lists in several DTOs: `ArtistDto.genres`, `ArtistDetailsDto.albums` and both lists in `FavoritesResponseDto`. It is also the empty slice in `ListSectionLambda`. The value works as an empty list, but it is named as a sort mode, which misleads readers. Oddly, `ArtistDto` imports it from `common` rather than `collections`. I'll switch everything to `kotlin.collections.EmptyList.INSTANCE` instead of adding another local alias.

This can't be done in one file alone. Each serializer decides whether to omit a list by comparing it with `NullSafeEquals.areEqual` against the same value the constructor uses as the default. If the encoder compares against one value and the constructor defaults to another, the round trip breaks, so every use has to change together. The comments that name the constant also need updating. The remaining `FavoritesResponseDto` items check and any other uses still need a look. A test should check that an empty list is omitted when `C(desc)` is false and decodes back to an equal object.